The composable wrapper class ComposableLambda2 is tied to the concrete runtime class ComposerImpl. Whatever is rendered for each tag, it casts the incoming composer to ComposerImpl before it checks whether to run. That couples the UI code to an implementation detail of the Compose runtime rather than to its public Composer interface. It also leaves the file out of step with the neighbouring screens, which are moving to the public androidx.compose.runtime types. The wanted outcome is that every branch works against the public Composer API, with rendering and skip behaviour unchanged for every tag.

Today each branch of ComposableLambda2's invoke does the same few steps. It reads the changed flags, where bit 0 is passed along and the (changed & 3) != 2 test decides whether anything might differ. It casts the composer argument to ComposerImpl, calls shouldExecute with those two values, and then either invokes the wrapped composableLambda or skips. The cast is the only reason the concrete runtime class appears in these paths. Nothing in the bodies seems to need anything beyond what the interface offers.

The fix I want is to cast to Composer, imported from androidx.compose.runtime, instead of ComposerImpl in every branch. I also need imports for ComposableLambda and Unit from the runtime and Kotlin packages so the file resolves against real library types. I am keeping the local variable names, composerImpl through composerImpl5, to keep the change narrow, even though they now describe an interface. Renaming them would touch more lines for no behavioural gain. I could drop the cast altogether, since most of these parameters are probably already typed loosely. But an explicit cast to the interface keeps the call sites readable and matches the pattern the sibling files are adopting, such as HighlightedProfilesSection and ComposeLambda9.

One thing to confirm is that shouldExecute is reachable through Composer and not only through ComposerImpl. If it is not, these branches will not compile, and I will need to look at that member before I go further. The tag-5 nested-wrapper branch and the one whose nested tag is 9, and the branch that passes Boolean.TRUE with changed value 6, keep their argument values. Only the declared type of the composer they receive changes. The related files also swap the empty-marker constant for Composer.Companion.getEmpty() and replace end(false) with endReplaceGroup(). This file has no such calls in the parts I am editing, but I should check the rest of it for leftover ComposerImpl references.

A test should render each tag and check that the right content appears. It should also check that a recomposition whose changed value has (changed & 3) == 2 skips the body when skipping is allowed. That pins down that moving to the interface did not alter the execute-or-skip decision.